The coroutine continuation for the iTunes search in PodcastRepository still extends an opaque base class, `g2.c_2`, and overrides a method called `k`. That hides what the class is and keeps it tied to short, unclear names. It should use the standard Kotlin coroutine continuation types so the code reads and links against the real runtime.

Today ProfileRepoLoadContinuation extends `g2.c_2` and takes a `g2.c_2` as its parent continuation. Its `k(Object)` override stores the incoming result in `savedResult` and sets the sign bit of `stateBits` with `Integer.MIN_VALUE`. It then re-enters `repo.searchItunes(null, null, this)`. That is the usual resume entry point of a suspend function's state machine, so `g2.c_2` is probably `ContinuationImpl` and `k` is probably `invokeSuspend`. The related code is being moved to the same names: ProfileRepoContinuation now uses ContinuationImpl, the Function0 actions use kotlin.Unit, and UpdateCheckTask uses kotlin.Unit and SuspendLambda. So I switch the superclass, the constructor's parameter type and the override name, and add the `ContinuationImpl` import.

The body and fields stay as they are. The state-bit flag that `searchItunes` checks must still work the same way. The constructor's parameter type becomes ContinuationImpl, matching the sibling ProfileRepoContinuation. Every caller of `searchItunes` that builds this continuation must then pass a matching type, and I still need to check those callers. I also need to confirm that nothing else calls `k` by name. A test should resume a suspended `searchItunes` call and check that it finishes with the same result.